The shared alert dialog that the screens call lives under the unclear name AlertDialogKt2. That name says nothing about which component it is, and it is easy to confuse with other alert dialogs. Every screen that shows the open-chat dialog should refer to it by a clear name tied to the Breeze component library, so call sites read plainly and behave exactly as they do now.

HelpSupportScreenKt shows the open-chat dialog by calling AlertDialogKt2.AlertDialog. It passes title and description lambdas, the OK label from CommonStrings.action_ok, and onConfirmOpenChat as the confirm handler. The changed flags are computed as changed >> 6 & 0x1c00000 | 0x36, and the defaults mask is 116. The problem is only the owning class name, which is opaque. I am renaming the class rather than adding a wrapper or alias, so there is one name and no indirection. Because of that, the call keeps the same arguments, flag arithmetic and defaults mask, and only the receiver changes.

The same call pattern appears in RepaymentRateScreenKt, ChooseValueScreenKt, CreditAdvanceErrorScreenKt, PrePaymentFailedScreenKt, RefundEligibilityScreenKt and probably other screens. Each needs its call and import updated, or the build breaks. The parameter order and slot positions must stay identical so the precomputed bitmasks stay valid. A test should check that the dialog still shows its title, description and OK button, and that tapping OK still calls the confirm callback.